This activity's evaluation list, like several other screens in the module, calls the logging utility and the list adapter through short names such as `i0.F`, `e_2`, `a`, `h` and `W`. These names are unclear and do not match the public API that the rest of the module uses. The code should read and compile against the libraries' documented names, so the screen stays buildable and maintainable. Nothing should change for the user: tapping a review row still logs, and tapping the store area still opens that store's home page.

Right now the activity imports `com.blankj.utilcode.util.i0` and logs with `i0.F`, both for the injected `productStatus` in `initView` and when the detail area of a row is tapped. In `initAdapter` it attaches an anonymous `e_2` through `evaluationAdapter.h(...)`, whose callback method is `a`. When the tapped view is `rlbusidview`, it reads the row through `evaluationAdapter.W().get(position).busCode` and passes that to `RouteHelper.NavigationHelper.toShopHome`. Those names say nothing about intent. At least one sibling fragment already imports `LogUtils`, so the opaque forms are probably out of step with the library versions the module builds against.

I'll move to the libraries' public names. `i0` becomes `LogUtils`. `e_2` becomes `OnItemChildClickListener`, with its `onItemChildClick` callback, registered through `setOnItemChildClickListener`. `W()` becomes `getData()`. I could wrap the old calls in a local adapter class instead, but that would only hide the mismatch.

The sibling files show two logging forms: a two-argument `i0.F` call maps to `LogUtils.i`, and the tag-style `G` call maps to `LogUtils.iTag`. Here both calls map to `LogUtils.i`, so "initView" and "ll_item_reco_rview" are logged as content, not as tags. The click handling itself keeps the same branches on the view id and indexes by the same `position`, so navigation is unchanged.

The same substitutions have to land in the other fragments that use these names, such as the order, goods and recommendation lists, or the module will not compile consistently. The order and goods files also need their navigation imports pointed at `RouteHelper.NavigationHelper`, and the order file needs its XPopup builder calls renamed.

A check should confirm two things. Tapping `rlbusidview` opens the shop home with the `busCode` of the tapped row. Tapping `ll_item_reco_rview` only logs and does not navigate.